Our JSON parsing and serialization still goes through GsonUtils from the restvolley networking library. That ties BI tracking, journal upload, error reporting and the web JS bridges to the networking library's helper. Move these call sites to our own app-level JSON utility, keeping the null-on-failure behavior the callers expect.

The Tracker builder parses the caller-supplied eventData string with GsonUtils.optFromJsonString into BIExtraData and then passes the result to withEventData. Many other classes use the same helper and its optToJsonString counterpart: BIJournalDBData, JournalUploader, BiErrorReporter, WebJsBridge and the Kotlin ClassXX5WebBrowserJSEvent. The goal is for every one of them to depend on app.util.JsonUtils, so the restvolley helper can eventually stop being a dependency for JSON work. For this one-to-one swap I don't change any call's arguments. I only replace the import and the method names, fromJson and toJson.

The risky part is keeping the semantics. Callers such as parseAppKey and navigator_open_url_inner null-check the result, and BIJournalDBData's comment says that unparseable content makes the serializer receive null. So fromJson probably must return null on malformed or empty input, not throw. I still need to check how toJson handles null. JsonUtils also needs a Type overload for the TypeToken list in BiErrorReporter. Tests should pin down three things: malformed input returns null, a null or empty eventData in Tracker does not crash, and a round trip of BIExtraData gives the same JSON as before.